Two things go wrong at the end of a survey. If a survey contains a question of a type that has no page of its own (for example a ranking question), the continue button never turns into the submit button, so the survey cannot be sent. Separately, when sending fails for reasons other than the app's own error type, such as the configured server being unreachable, or when no result comes back, the user is taken to the success screen. The last visible page should always offer to submit, and any failed send should open the survey error page.

In TakeSurveyListDesign1, navigateToSignIn decides between the submit and continue labels by comparing pager.getCurrentItem() with surveyDetails.getQuestions().size() - 1. The pager's adapter probably builds pages only for question types it knows, so a type like RANKING adds to the questions list but not to the pages. The pager's last index is then below questions.size() - 1, and the label stays on "continue". Filtering unknown types out of surveyDetails would also work, but it changes the data that is later sent. Comparing against adapter.getCount() - 1 follows what is actually on screen, so I'll do that. I'll keep the single-question special case as it is.

The send callback opens SurveyErrorDesign1 only when the result is a PxException; every other result counts as success. A refused connection probably surfaces as some other Exception, or as a null result, so a survey the server never received looks as if it was sent. I'll treat null and any Exception as failure and leave everything else going to the success screen. That is broader, but any exception means the survey was not delivered. While I'm in the font setup, the asset streams opened only to check that a font exists are never closed, so I'll close them. The header typeface also has to be applied to titleTextView.

For tests, the first adds a question with type RANKING to the fixture survey, presses continue once, and checks that the button reads R.string.submit_button. The second answers the first page, moves on, then points AppUtil.SERVER_KEY in the default shared preferences at an unreachable local port. It rebuilds AppUtil.sPxAPI with makeJalvivioAPI, presses submit, waits for a started activity, and asserts that it is SurveyErrorDesign1.